On the fuel card info page that opens after a personal card is bound, there is no working way back. The page should have a back button to the left of its title, and tapping it should close the page. Without it, users can be left stuck on the card info screen.

The bind test for a personal card already checks that a valid card opens FuelCardInfoActivity and that tv_oilcardnum shows the bound number. It stops there, so nothing checks how the user leaves the page. What I want is for R.id.back to sit to the left of R.id.tv_title and for a tap on it to finish the activity. Whether the info page's layout and activity need work to make that true is something I still have to look at. The back view may be missing, placed after the title, or not wired to finish(). I'll change whatever the check shows is wrong rather than guess ahead of time.

For the test, I compare positions with back.getRight() <= tv_title.getLeft(). That pins down "left of the title" without fixing exact pixels, so small margin changes won't break it. Then I click back with Steps.click and assert info.isFinishing(). That checks the button really closes the page, not just that it is visible. I also add the assertTrue import and mention the back button in the class doc, which lists the behaviour each test covers.